The handler that runs when call info arrives no longer fits the Kotlin call code around it. The call-center code wants to build it and invoke it like any ordinary Kotlin one-argument function. The handler, though, implements an unclear interface and returns an unclear unit object. It also reaches the stats reporter, user info and the audio and video screen launchers in ways those classes no longer offer. I want the handler to work with these current APIs. Its behaviour must stay the same: record the start time, report the call start, open the right screen, then notify the listeners.

Today `CallInfoHandler` implements `r6.l` and returns `f6.e.a`. Both names are unclear to me, and Kotlin callers such as `LineCenter` can't treat the handler as a plain function. On invoke it clears `LineCenter.isCalling` and sets `callStartTime` before any screen opens. It reports through a static `VideoChatStats.reportCallStart`. It builds a `UserInfo` through a long positional constructor that ends in a -2 mask and a null. It then opens the audio screen when `type == 1`, and the video screen otherwise, passing a trailing 192. It also keeps dead locals: `AudioLineActivity.DEFAULT_FLAG`, `VideoLineActivity.defaultCode`, and an unused unit value. Last, it calls `onReady()` on each pending listener and never clears the list.

I'll keep that order and that logic, and only change how the handler reaches the outside code. It will implement `kotlin.jvm.functions.Function1<Object, Object>`, like `CallPriceHandler` (`LineCenterStarter` implements `Function0<Object>`), and return `kotlin.Unit.INSTANCE`, the same as both, so all three match. `VideoChatStats` is a Kotlin object, so the call goes through `INSTANCE`. For `UserInfo`, I could keep the positional defaults constructor, but it is fragile: the -2 mask and the 192 flag depend on parameter order. A no-arg constructor plus `setUserId` is clearer. I still need to check that the no-arg constructor gives the same defaults the mask did.

The audio launch now goes through `AudioLineActivity.Launcher.start`. The video launch keeps `Companion.start` but takes an extra boolean, which I pass as `false`. I still need to look at what that flag controls on the video side.

A test should check several things. A type of 1 opens the audio screen with a `UserInfo` carrying only the user id, and the result's source set to 0. Any other type opens video. `callStartTime` is set and `isCalling` is false before the launch. Every listener gets `onReady` after the launch request. The return value is `Unit`.